An ImageDecoderTask cannot be handed to the image-load coroutine as its decode step. Every caller has to wrap it in a small adapter that just calls decode(). The task should be usable directly wherever that decode step is expected, so loading code and tests stay simple.

Today ImageDecoderTask is a plain class with a suspend decode() that picks between decodeWithBlock() and decodeBitmap() based on kind. ImageLoadCoroutine takes its decode step as a Ref.ObjectRef of b2.f_2, so the test builds a b2.f_2 lambda whose only job is to call task.decode(). Because that lambda form compiles, b2.f_2 is a single-method interface, and its method is a suspend decode() returning DecodeResult. The task already has exactly that shape; it just does not declare the relationship.

I'll have ImageDecoderTask implement b2.f_2 and mark decode() as override. The kind dispatch stays as it is. That is cleaner than keeping the adapter at every call site, which adds a layer for nothing. I'll drop the wrapper in ImageDecodeCacheTest and pass ref(task) straight in. Other places that wrap the task the same way probably exist and still need a look.

The test should pin that going through the coroutine with the bare task still gives the same result: a 500 by 250 image from a 500 by 500 request, isSampled true, dataSource DISK, and a null diskCacheKey.